The helper our click handlers call as ConnectionUtils.isConnected() does not check connectivity. It rejects a second tap that comes too soon after the previous one. Its name and the comments around it describe "offline taps", so anyone reading a handler such as changeLanguage or gtvPrivacy in the settings screen gets the wrong idea. A line like "if it is connected, return" reads like a bug. Please give the guard a name that says it catches fast double taps, and make the comments describe it that way. Behaviour must not change.

Each settings handler (changeLanguage, gtvPrivacy, gtvTutorial, gtvTAndC) starts with "if (ConnectionUtils.isConnected()) return;" and then calls setPageClickable and adds its fragment. The core state test shows what the call really does. After the looper idles for a second, the first call returns false and an immediate second call returns true. After another 600 ms it returns false again. So it is a time-based double-tap guard. The CameraPreViewActivity comment already calls it a "fast-double-click check". The comments here talk about offline taps and "the offline check", so the name and the comments contradict each other.

I could fix only the comments, but the call sites would still read as "skip when online". I could add a second, better-named method next to the old one, but then two names mean the same thing and new code might pick either. I will rename it to ClickGuard.isFastDoubleClick() and update every import and call site. I keep each condition's polarity exactly as it is, so the negated checks stay negated (ScanAndBuySearchPage camera, MgmReferrerCellarAdapter, the edit-profile prefix, CameraPreViewActivity, EShopperUpgradeCongratulation). One ordering matters and must stay: the guard runs before setPageClickable. A rejected tap then leaves the click state alone. In DonationPointsConfirmFragment the guard also runs before submitting is set. I am rewording those comments in terms of taps that come too soon.

Other files also call the old name, so I need a project-wide search for leftover references. ConnectionUtils may hold other members; I still need to check whether anything else depends on it before moving or removing it. The test should pin down the timing contract: the first tap passes, an immediate repeat is rejected, and a tap after about 600 ms passes again. It should now be written against the new name.